Saving a building's poster and sharing a building in chat are both unreliable. The saved poster is named .jpg but is actually PNG data. A failed write can leave a broken file that later counts as already saved. After the first tap, tapping the placard again never captures the poster, so a user who first refused storage permission cannot retry. Sending a building without pictures to a chat crashes. A pending poster capture can also still run after the screen has closed. All of these should work: a real JPEG, retry on tap, an empty picture URL, and no work after exit.

Right now placardClick builds layoutBitmap only when it is null. The comments say that building the poster starts the loading dialog and the handler's polling, and that capture happens later through handler, checkPlacard and loadBitmapFromView. Once the layout exists, later clicks do nothing. So if the first capture could not save, for example because storage permission was refused, tapping again never retries. I'll keep reusing the existing poster and call checkPlacard directly in the non-null branch, so a later click captures it again at once. I prefer that to rebuilding the poster on every click. Rebuilding would inflate the view again, reload its images and restart the polling and dialog, when the view is already laid out and usable. Whatever checkPlacard does about permission should then apply on every tap, though I want to check its body to confirm that.

saveBitmap writes to a file whose name ends in .jpg, but it compresses with CompressFormat.PNG at quality 90. The quality value does nothing for PNG, and the bytes don't match the extension. I'll switch to JPEG at 90. The stream handling is also fragile. fos is flushed and closed only when compress returns true, so a failure or an exception leaks the stream and leaves a partial file behind. Because an existing file is never overwritten and the user only gets a toast, that broken file would block every later save. I'll run compress and flush inside a try, close the stream in a finally block, and delete the file there if the write did not succeed. The media-scanner broadcast and the success toast stay tied to a successful write.

sendMsg takes getPictureList().get(0) for the attachment URL without checking. A building with an empty or null list throws. The card is still meaningful without an image: it carries the id, name, address and price. So I'll set an empty URL in that case rather than refusing to send or skipping the attachment. Both the null case and the empty case go through the same guard.

The handler can keep messages queued after the activity finishes, and a queued poll could then capture and save the poster for a screen that no longer exists. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The companion activity for followed houses gets the same JPEG and stream fix, plus a timeout for its polling. This file's poll loop I leave as it is, apart from the cleanup on destroy.

Tests should check that the saved poster begins with the JPEG marker bytes 0xFF 0xD8 and is larger than a trivial size. A second placard click should give the "already saved" toast and leave the file length unchanged. A building whose pictureList is empty should produce a chat card with the right building id and an empty URL, and the test should remove that fixture building afterwards.